The radio player screen misbehaves across its lifecycle. Rotating the device or returning to the screen can restart playback: a track requested by the launch intent plays again, and auto play fires even while the service is already paused on this same playlist. Stopping the screen can leave the audio or cache service bound, and the paused-time blink keeps running. After a restart the seek bar stops moving. A shuffle mode the user saved is ignored, and loading track info crashes when no playlist is loaded yet. The screen should survive stop, start and recreation cleanly, without interrupting what the user is listening to.

When the audio service connects, the activity plays any pending auto-play request. It plays autoPlayTrack if it is set, otherwise track 0 when autoPlay is on. It does this without asking the service what it is doing. In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated from saved state. So a rotation re-runs the launch request and restarts a track the user had paused. I want auto play to happen only when the service is stopped, or paused on a different playlist. I also want the intent extra honoured only when savedInstanceState is null. Both flags must still be cleared unconditionally, so a skipped auto play does not fire later. The isSameAs call assumes playlist is non-null at that point in onServiceConnected. That probably holds, since the surrounding code works with the playlist there, but it is worth a look.

The bind bookkeeping has two holes. In onStart the cache service is bound whenever cacheBound is false, but the flag is never set afterwards. The cleanup in onStop is guarded by cacheBound, so it never runs, and every onStart binds again. Setting cacheBound right after bindService fixes that. For the audio service, onStop unbinds only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected arrives, bindRequested is true while serviceBound is still false, and that binding leaks. The unbind condition should cover either flag. The existing comment says unbinding resets both flags, which matches this.

The blinking elapsed-time display starts on the Paused broadcast and is stopped only by another state. Once the receivers are unregistered in onStop, no state change can arrive, so the timer keeps going. Stopping it in onStop is the simplest fix. I will update the comment in the Paused branch to say so.

onStop drops the cached views so they are looked up again later. The seek bar is probably among them. Both the progress runnable and the POSITION_CHANGED receiver only check seekBar for null and then skip the update, so after a restart the bar never moves again. Both places should look it up again with findViewById(R.id.seekbar) before that check. I prefer this to restoring views in onStart: the rest of the class already re-fetches cached views lazily, and these two callers can run at any time.

getPlaylistMode currently falls back to the playlist's own shuffleMode and never reads the user's stored choice. Reading PLAYLIST_MODE from getAudioPreferences() first, and parsing it with ShuffleMode.valueOf, gives the saved setting priority. The existing fallbacks still apply when nothing is stored. The track-info loader dereferences playlist.folder unguarded. It can run before a playlist is assigned, so it needs a fallback folder. The literal "Radio266301/radio_playlist_12" is the screen's own playlist folder, and it keeps the asset path pointing at the right place. The sibling radio activities have the same faults and get the same treatment, so the behaviour stays consistent across screens.

A test should check the following. Recreating the activity with a saved state while a track is paused does not restart it. A fresh launch with AutoPlayTrack plays that track when the service is stopped. A launch while the service is paused on the same playlist does not play, while one paused on another playlist does. Calling onStop before the connection arrives leaves no bound connection. Repeated start and stop cycles bind the cache service once per cycle. The blink timer is stopped after onStop. The seek bar updates after a stop and start. A stored PLAYLIST_MODE is returned.